The card colors in the game applet are fixed in code: white background, yellow when selected, and hard-coded red, green and purple. Players cannot change them, for instance to make the colors easier to tell apart. The applet should let players set these colors and see the cards redrawn in them.

Right now the applet's top row has the player buttons and Help, and actionPerformed only handles those. GameCard paints with literal colors, so there is nothing a player can adjust. GameCard will now keep its five colors as named, labeled Var settings, and a ConfigureFrame will edit them. The applet needs a Configure button beside Help that opens that frame. I pass it the table panel rather than the applet itself, because the frame only has to repaint the cards, and every card lives in table.

The source check for configure is its own if block, kept ahead of the help branch. The frame reads every field before it stores any, so a value that fails to parse throws and leaves the old colors in place. Cancel discards the edits. The test should check three things: OK repaints a card in the new color, the frame closes, and a bad value plus Cancel leaves both the background and the earlier change as they were.